The service record screen hardcodes a 1500 ms delay before its pull-to-refresh and load-more indicators close. That makes it the only place to edit if we want to tune this timing, and it can drift from other list screens. The delay should come from the app's shared setting so all lists behave consistently.

When results come back, ServiceRecordActivity closes the smartRefreshView indicators with a literal 1500 ms in three places. On a first-page load it calls finishRefresh. On later pages it calls finishLoadMore, and when a later page returns no items it also passes the flags that mark there is no more data. The comment above says the indicators close after a 1500 ms delay. The number is scattered magic, so I'll read it from the shared Constant class as Constant.refresh_time and add the import for cn.selletec.zhaodazhuang.commom.Constant. The odd "commom" spelling is the existing package name, so I keep it.

I still need to check that refresh_time exists in Constant and is an int, because finishRefresh and finishLoadMore take the delay in milliseconds. If its value is not 1500, the comment becomes wrong, so I'll check it. The three-argument call keeps its two true flags, so the no-more-data behaviour does not change. Nothing else needs testing beyond confirming that the indicators still close and that an empty later page still stops further load-more attempts.